When the printer fails, the error paths in the POS device class report the printer status and then call flush() on the printer service to release resources. If the printer service is not bound, that flush() call throws a NullPointerException. The exception hides or disrupts the status handling. Printer error paths should release resources only when a service exists, so a missing service does not cause a crash.

In several print routines in PosDeviceImpl, the failure path first reports the status through reportPrinterStatus and then calls printerService.flush() unconditionally to release resources. printerService can probably be null, for example when the service is not yet connected or has gone away. In that case these cleanup calls throw a NullPointerException. In most of these methods it lands in a catch of Exception that only prints the stack trace, so the rest of the error handling is skipped. In the first spot the surrounding try only catches RemoteException, so the NPE escapes completely.

The smallest fix is to guard each flush call with a null check on printerService and leave the reporting and status values alone. I prefer that to a shared helper, because the guard is small and each site keeps its own surrounding try. Catching NullPointerException would only hide the cause. I still need to look for any other unguarded printerService uses in the error paths. A test should set printerService to null, drive each print method into its failure branch, and check that the status is still reported and nothing throws. With a non-null service, flush should still be called once.